The copy-progress log in Viewer styles its "Copied:", "  to " and final "Processing complete" messages with a bare literal 1. A reader can't tell what that number means. The project-wide cleanup replacing raw style numbers with named SWT constants should cover these calls too, so the intent is readable. Behaviour must stay exactly the same.

Today, when FileOps.copyFile succeeds, Viewer writes the "Copied:" and "  to " labels with log.addText(text, 1, false). The closing finishStr message is written the same way. That int argument is probably a font style, and 1 is the value of SWT.BOLD. So the labels come out bold, but nothing at the call site says so. The plain addText(String) calls for the file names carry no style. I'll pass SWT.BOLD instead of the literal. That reuses the toolkit's own constant rather than adding a local one, and it matches what the neighbouring classes are doing with SWT.NONE, SWT.DEFAULT and SWT.BORDER.

Since the constant has the same value, the output should not change. I still need to confirm that Viewer already imports org.eclipse.swt.SWT. It uses shell and display, so it probably does. The meaning of the trailing false argument is unclear, and I'll leave it alone. A test or manual run should check that the copy log and the completion message still render bold, while the file-path lines stay plain.